The SMS message record stores its data in fields named for a user profile (title, description, firstName, gender, birthDate, location and so on). For example, the phone number goes in title, the message id in middleName and the currency in location. This makes every caller hard to read and easy to get wrong. The fields should carry names that say what they hold, matching the message data, with no change in behaviour.

Right now parseCreateResult reads each child of CreateMessageResult into a ProfileData field whose name has nothing to do with the tag. Amount goes to birthDate, CreateDate to firstName, CurrencyId to location, Direction to culture, MessageId to middleName, MessageState to gender, Text to description, PhoneNumber to title and SendDate to lastName. Its doc comment even warns that the names do not match. The fix I want is to rename the ProfileData fields after what they hold. The alternative, a mapping comment at every use, would leave the same trap in place. So amount, createDate, currencyId, direction, messageId, state, text, phoneNumber and sendDate, with the comment rewritten to say each child fills the field of the same meaning.

The rename has to reach every user. That means the nine-argument constructor, whose parameter order still puts currencyId before direction. It also means the history list and price alert in W1Midlet, the messageId lookup in CallbackService, and SmsCreateTask, which reads the phone number, text and message id from the draft. Other places that read these fields probably still need a look. A test should check that a parsed CreateMessageResult puts each tag's text in the field of the same meaning, and that the alerts show the same text as before.